In the simulation taxi "doing" screen, the GPS check and its dialog don't behave reliably. When GPS is toggled, the re-check can run off the UI thread. When the user declines the GPS prompt, the old dialog isn't cleanly closed before the re-check shows it again. The GPS prompt should reappear cleanly, on the main thread, while GPS stays off.

The mGpsMonitor ContentObserver is built with a null handler. That means onChange is delivered on whatever thread the content resolver uses, not the main thread. Its onChange re-checks GPS, and that check probably touches dialogs and other UI, which must run on the main looper. I'll give the observer a Handler bound to Looper.getMainLooper(). I prefer that to wrapping the body in runOnUiThread because it keeps every callback on the main thread from the start.

The negative button's onClick calls checkGPSIsOpen() right away, so the dialog comes back while GPS stays off. I'll call dialog.dismiss() first so the old dialog is closed before the check possibly shows a new one, which should keep copies from piling up. The non-simulation taxi activity's cancel handler gets the same fix. A test should check that onChange runs on the main thread after a provider toggle. It should also check that declining the prompt leaves exactly one GPS dialog visible.